The start-point view relies on two helper classes with unclear, meaningless names for its error logging and for limiting pinch-zoom. Nobody can tell what those calls do. The view should use the project's standard logging and Kotlin range utilities. Drawing and the 1.0–3.0 zoom limit must not change.

Two calls in this view depend on unclear classes. When drawing the path fails, the catch block runs `qp7.a.f("StartPointView").e("draw error")`, which reads like "tag, then log an error". `onScale` multiplies `mScaleFactor` by the detector's factor and passes it through `z76.c(1.0f, z76.g(mScaleFactor, 3.0f))`. That is probably a max around a min, keeping the scale between 1.0 and 3.0. The same `z76` helper appears in other classes being cleaned up, where it maps to the `coerceAtLeast` and `coerceAtMost` range functions. I'll use that mapping here too, so the codebase stays consistent, rather than switching to `Math.max` and `Math.min`.

For logging I'll use `Timber.tag("StartPointView").e(...)`, which keeps the same tag and message. One detail: `coerceAtLeast(1.0f, inner)` puts 1.0f in the receiver position. Taking the larger of two values is symmetric, so the result is still a clamp to the range 1.0–3.0.

I still need to confirm the build already pulls in Timber and the Kotlin stdlib for this module. A test should check two things:
- Repeated pinches never push the scale below 1.0 or above 3.0.
- A drawing failure logs "draw error" under this tag.